The unit text for the four analog input sensors (codes 351 to 354) lives in settings fields named like a temperature flag and fan units: one generic temperature name for the first input and fan-numbered names for the other three. Nothing about them relates to fans. The setup screen for this OA cooling controller reads these fields on every AI calibration and high/low limit button, and the names make it hard to tell which sensor's unit a row shows. The fields should carry names that say which analog input they belong to, and this screen should keep compiling and behave as it does now.

Right now the click handler in this activity passes a unit string to startNumericSetupIfFound for each AI row. It uses the same string as the suffix of the range label built with String.format("%.1f~%.1f%s", ...). The calibration rows for AI1 to AI4 read unitTempFlag, fan2UnitText, fan3UnitText and fan4UnitText in order. The high and low limit rows read the same four fields in a less regular pattern. The values are filled per sensor code in DeviceSettings3: 351 for the first field, 352 to 354 for the others. According to its doc comment, the first one is set from getHeatingUnit and is empty when the code is 0 or outside 1 to 14.

The problem is the names, not the data. "unitTempFlag" sounds like a boolean or a single temperature switch, and "fanNUnitText" suggests fan outputs. In fact these are the units of analog inputs 1 to 4. The comment above the calibration block says the RA, OA, EA, Mix and SA rows alternate between ℃ and %, so a reader has to check the trailing comments in DeviceSettings3 to learn which code each field holds. That makes it easy to wire the wrong field to a row and hard to review what is already there.

The model is getting ai1UnitText through ai4UnitText, and the enabled flags become ai1Enabled through ai4Enabled. I will rename the references here to match, one to one: unitTempFlag becomes ai1UnitText, and fanNUnitText becomes aiNUnitText. I am not adding getters or a lookup by sensor index, even though the four parallel fields invite an array. That would change the model's shape for every screen that reads it. A plain rename keeps this step mechanical and easy to verify. Each call should keep its register number (387 to 390 for calibration, 407 to 414 for limits), its scale of 10.0, and its bounds, including the samples-derived limits from indices 207 to 214. Only the field name changes.

For the high and low rows, I will keep each row reading the same underlying sensor it reads today. AI1High and AI2High both resolve to the 351 field. The AI1Low row resolves to the 354 field, AI3High and AI4High resolve to the preceding input, and the AI2Low, AI3Low and AI4Low rows resolve to their own input. The rename makes this pattern much easier to see. Whether it is intended still needs a separate look against the device documentation. Changing it here would change what the screen shows, and that should not be hidden inside a rename.

DeviceSettings3 also renames many other fields: the delay texts for 263 to 268, the 270 text, and the 273 to 290 group, such as heatingModeText becoming operationModeText. This activity probably reads some of them elsewhere, for example in its display binding, so I need to search the whole file and the other setup activities for every old name. The compiler will catch any I miss, since the old fields no longer exist. The enabled flags probably drive row visibility somewhere and need the same sweep.

Behaviour should not change, and a test should pin that down. For each AI calibration and limit button, it should check that the unit and range label match what they were before: the same register, the same min and max, and a label ending in the unit text for the expected sensor code. It should also cover an input whose code is 0 or out of range, where the unit text is empty, and confirm the label then ends right after the upper bound with no suffix.